The case data statistics screen relies on its own one-off ViewPager adapter, and its binding class name does not follow the layout-based naming the other activities use. Other screens also carry near-identical fragment pager adapters. This screen should use the project's shared fragment pager adapter and the correctly named activity binding, so the screen stays consistent and there is less duplicated code to maintain.

CaseDataStatisticalActivity extends BaseActivity parameterised with CaseDataStatisticalBinding. It builds the three fragments (statistical, ranking, conversion) into a list and passes that list, along with Arrays.asList(titles) and the support FragmentManager, to a CaseStatisticalPagerAdapter. That adapter seems to do the same job as DataStatisticalPagerAdapter and ReportPagerAdapter in the business analysis and report list screens: pair titles with fragments by index. Those screens are moving to BaseFragmentPagerAdapter, so this one should too. The adapter takes the same (FragmentManager, titles, fragments) arguments, so this is a type swap and the wiring stays as it is. I also switch the generic type to ActivityCaseDataStatisticalBinding, which probably follows the layout file name. I still need to check that any other references to the old binding class are updated and that the old adapter has no remaining users before it goes.

The ordering comment still applies. setAdapter must run before tabLayout.setupWithViewPager, because the tabs are built from the adapter's titles. A test should confirm that the screen shows three tabs whose titles line up with the fragment order, and that selecting each tab shows the matching fragment.